The list adapters cast the results of ViewHolder.get and getItem explicitly, even though these calls already return the needed types. The extra casts are noise that hides the real code. MyMsgAdapter and its sibling adapters should drop them without changing how any row renders.

In MyMsgAdapter.getView, each view lookup is cast, as in (TextView) ViewHolder.get(convertView, R.id.tv_time), and the item is cast with (MyMsgItem) getItem(position). The class extends ArrayListAdapter<MyMsgItem>. The sibling adapters are getting the same cleanup, which assumes getItem is typed to the element parameter and ViewHolder.get infers its return type from the assignment target. Both are worth confirming in those classes before I rely on them. Under those conditions the casts are redundant. The sibling adapters also shed stray parentheses around arithmetic, but this file only needs the cast removal.

Behaviour should not change. A wrong id still fails at runtime, through the inferred generic cast rather than an explicit one. A null item still throws when item.sendtime is read. The other adapters need the same edit for consistency. No new test is required. Compiling without unchecked or cast errors and keeping the existing row rendering is the check.